Each time a page stops while the app is kept alive, for example because other activities are still resumed or exit is locked, suppressed or disabled, a fresh receiver for the "com.friday.tvapp" voice/search broadcast is registered. They pile up, so one broadcast can be handled several times. The app should hold exactly one such receiver, however many pages stop.

In onActivityStopped, the branch that skips System.exit(0) builds a new BootupActivity and calls registerReceiver with a new IntentFilter for "com.friday.tvapp" on every pass. Nothing ever unregisters the old ones or checks whether one already exists. So after several stops the application holds several identical receivers, and one keyword broadcast probably fires a search several times. I could keep a field on AppController and check it here. I would rather have BootupActivity own a single static instance and expose registerBootReceiver(Context), which registers only when that instance is null. Any other caller then gets the same guard too, and the IntentFilter import can go from AppController.

Because the guard is static, it outlives a Robolectric test's application. TestAppController therefore has to reset BootupActivity's "instance" field to null between tests, or a later test would wrongly skip registration. StartupTest should send the broadcast after pages have stopped and assert that the search still runs. It should also assert that exactly one registered receiver is a BootupActivity.